Callback and background-task methods across the activities still use generic parameter names like arg0, arg1 and arg3. That hides what each value is, such as the posted form fields or the request URL. They should get descriptive names matching the framework's conventions, with no change in behaviour.

In this activity, the doInBackground overrides of the page-loading task and of SaveInfoTask both take their argument as arg0. In SaveInfoTask that array is passed straight to FbSession.postForm for the typos endpoint, and the name says nothing about it. The cause is only naming. I'll use params, the name AsyncTask itself documents, and stay consistent with the other activities getting the same treatment: ProfileActivity, FindActivity, PostedcommActivity, FicEditActivity. Listener callbacks there get parent, view, position, id, dialog and which.

Renaming a parameter changes no override signature, so behaviour stays the same. The risk is missing a reference. Every use of arg0 inside a renamed method body, such as the postForm call here or the getPage lookup in FindActivity, has to follow the new name, or the build breaks. A compile plus a quick check that saving typos and loading pages still work is enough. The unrelated null-return and exception handling stays as it is.